The search result page's AI-assessment button wrapper calls a helper on the page class that does not resolve, so the product search result code cannot build. The wrapper should reach a callable helper again, still forwarding every captured value and the tapped item unchanged.

Today HandleAiAssessmentButtonTapFunction's invoke forwards its twelve captured values and the item to a backticked member, `setup$lambda$48$gen_handleAiAssessmentButtonTap_fn`, on GenPagesProductSearchResultSearchResult. That page class is being filled out, with a real setup and companion helpers in place of an empty companion. The helpers get plain Kotlin names, so I am pointing the call at handleAiAssessmentButtonTap. The sibling wrappers for the product, free-scale, purchased-scale and purchased-BBX taps need the same retargeting.

I am not touching the FunctionReferenceImpl descriptor string passed to the superclass. Only the invoke target changes. The argument order has to stay exactly as it is: aiAssessFunctionKeyPrefix first, tag twelfth, item last, with the promise returned untouched so callers can await it. I am also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, probably needed because the class extends FunctionReferenceImpl while also implementing Function1. A test should check that invoking the reference passes all twelve values in order and returns the helper's promise as-is.